The login fragment's imports point at placeholder `unnamed.*` packages for the injection annotation, the permission-dispatcher annotations and types, and `NonNull`. Those do not resolve to the real libraries, so the annotation processors and compiler cannot handle this class. Its imports should point at the real packages.

Right now this fragment imports `Inject`, `NeedsPermission`, `OnNeverAskAgain`, `OnPermissionDenied`, `OnShowRationale`, `PermissionRequest`, `RuntimePermissions` and `NonNull` from `unnamed`. Dagger probably only handles `javax.inject.Inject`, and PermissionsDispatcher only acts on its own annotations, so it would not generate dispatcher code from these. `LoginFragmentPermissionsDispatcher` is probably produced by that processor, so it depends on the annotations resolving to `permissions.dispatcher`. I'll map each one to its real package: `javax.inject`, `permissions.dispatcher`, and `androidx.annotation` for `NonNull`.

Imports for project classes stay in `unnamed` for now: `LoginPresenter`, `LoginView`, `ListenerProvider`, `PermissionHelper`, `SessionStore` and the dispatcher itself. Moving them is separate work. The order-detail, driver and franchise activities get the same annotation mapping, so all of them stay consistent. The real check is that the project builds and that the dispatcher class is still generated with the method names the fragment calls.